When a user submits a low-cost legal consultation and then opens it from the service-orders tab of "my orders" in the user centre, the detail screen can call it the wrong product. The list row correctly says "好方便法律服务，快速咨询服务", but the detail page can say "法务套餐服务" for a quick consult that is still being handled. The detail title should always match the kind of service ordered, whatever state the order is in, so users are not told they bought a package they never ordered.

In MyOrderDetailActivity, the adapter built on R.layout.item_orderdetail picks the goods title from item.getState(). A state of 1 gives "快速咨询服务" and every other state gives "法务套餐服务". State is the order's lifecycle, not its product. A fresh consult, which the existing test shows is stored with state 0 and listed as 受理中, therefore gets the package title on its detail page while its list row says quick consult.

I mean to base the title on the order's type instead, testing item.getTYPE() == 0 for the quick-consult wording and keeping the package wording as the fallback. I could add more state cases, but that would still tie the label to progress, and some state would be mislabelled sooner or later. Type is the field that actually tells the two services apart. I am inferring that type 0 means the quick consult from how this order is created, and I still want to check that against where package orders are built. Only the title branch changes. The rest of the detail view stays as it is.

The consult test in LowConsultActitityTest should follow the user's own path. It opens MyOrderActivity with an empty Intent, clicks R.id.servicegoods, and reads the first row of tab 1, expecting 受理中, the quick-consult title and ￥ 0.00. It then clicks that row, follows into MyOrderDetailActivity, and checks that the decor view contains the quick-consult title, "订单状态：受理中" and the phone number 13800000001. That pins the title to type for an order whose state is 0, which is exactly where the old check went wrong. The car-service test probably gets the same list-and-detail walk so both order kinds are covered.